Tests have to call track() by hand before opening a screen, or answered() cannot see the app's HTTP requests. The call is easy to forget and often misplaced. Waiting for answers should just work in every test, with no extra setup step.

Today each test calls track() just before it builds an activity or clicks something that loads. track() starts a fresh pending counter and gives BaseActivity.httpClient a thread pool that counts each request it runs, so that answered() can wait until their answers are posted to the main looper. The tests in CircleTest, ChanceTest, MineTest, ReceivedChanceTest, WalletTest and LaunchTest all repeat this call. A test that leaves it out has nothing counting its requests, and a late answer can then land mid-test. I will have AppTest start tracking by itself, probably once per test during its own setup. Then I will make track() private so no test can reset the counter halfway through.

Some tests call track() only after earlier steps. ChanceTest does so after pick and a pause/resume, and WalletTest after clicking through the main tab. Once tracking runs from the start, the counter also holds those earlier requests, so answered() waits for them as well. I still need to check that every such request actually gets answered, or answered() could hang. I also need to check that the first open() in each test no longer depends on a call placed right before it. The existing tests, run without any explicit track() call, should show that answered() still catches every first load.